Null-check and string-join helpers are spread across several project-local classes that share the name ParamChecks but live in different packages (app.internal, app.checks, app.lang, runtime, checks), and even their method names differ (plus versus stringPlus, checkNotNullExpression versus checkNotNullExpressionValue). This makes it hard to know which one a file uses and whether they all behave alike. The path helpers in StoragePaths, and the other classes that use these helpers, should rely on the standard Kotlin runtime helpers instead. Folder paths, folder creation and null-parameter rejection must stay as they are.

StoragePaths builds every folder path by joining a base directory with a suffix through ParamChecks.stringPlus, then passes it to FileHelper.INSTANCE.ensureFolder. The static initializer does this for db, cache, download, the nested cache/download, cache/log and cache/MediaCopy folders, and linkedSubtitle. The inner getters for image, media and subtitle folders do it on every call. getImagePath rejects a null imageName through ParamChecks.checkNotNullParameter. DefaultConstructorMarker also comes from app.internal. None of this is wrong in itself. The trouble is that app.internal.ParamChecks is one of several near-copies. AppPaths imports app.checks.ParamChecks, ObjectBoxManager uses app.lang.ParamChecks, OfflineDictionary uses checks.ParamChecks, and HttpMediaDataSource has runtime.ParamChecks together with LambdaBase, SingleArgFunction and ValuePair.

I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics, which already provides stringPlus, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same goes for kotlin.jvm.internal.DefaultConstructorMarker, Lambda, Function1 and kotlin.Pair. I could instead pick one of the local ParamChecks classes and point everything at it. That still leaves project-owned copies of runtime helpers to keep in step, and it would mean renaming calls either way, because OfflineDictionary's copy spells things plus and checkNotNullExpression. Moving to Intrinsics removes the guesswork. Whether the Kotlin stdlib is really on this module's classpath still needs a look before I rely on it.

In StoragePaths the change is mechanical. I swap the two imports and rename each call. Every call already uses the name Intrinsics offers, so only the receiver changes. The order in the static block has to stay the same, because cacheDownloadDir, logDir and the MediaCopy folder are built from cachePath, and that value must be assigned first. The getters must also keep calling ensureFolder on each access, since the comment relies on a deleted folder coming back on the next access. The part I have to look at is how each old helper behaved next to its Intrinsics counterpart. Intrinsics.stringPlus turns a null left side into the text "null". If some local stringPlus treated null differently, a missing rootDir would now show up as a folder literally called "null" rather than the old behaviour. checkNotNullParameter may also throw a different exception type or message than the local version did, which matters if anything catches it.

Beyond this file, every other place that imports any ParamChecks, LambdaBase, SingleArgFunction or ValuePair needs the same treatment. In OfflineDictionary that includes the renamed methods, plus to stringPlus and checkNotNullExpression to checkNotNullExpressionValue. Once nothing references the local helper classes they could probably be dropped, but I will confirm there are no remaining users first.

A test should fix the visible results. getImagePath("a.png") should return the image folder followed by "/a.png", and the image folder itself should be the cache folder followed by "/image". After first access, the db, cache, download and linkedSubtitle folders should exist under the root, with download also nested under cache and log under cache. A null imageName should still be rejected with an exception that names the parameter "imageName".